The Bluetooth device-selection code is full of misspelled identifiers. The device list adapter field is spelled "deviceListApapter" and the handler setup method is spelled "creatHandler". The same typos are copied into several screens: the measure fragment, the device activity and the older YNO activity. MainActivity has a few unclear names too. The misspellings make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly and consistently across the project, including in comments that mention them. Behaviour must not change at all.

In MeasureFragment the adapter for the device picker lives in a field spelled deviceListApapter. It is created when the select dialog is built, and the item click listener reads the chosen device from it. The private method creatHandler sets up the handlers. It is called from both onCreateView and onResume, and a comment in scanLeDevice refers to it by that misspelled name. Nothing is broken functionally. The problem is purely one of naming. Because the same spellings appear in YNOActivity and DeviceActivity, a search for "deviceListAdapter" or "createHandler" misses all of them.

I could add correctly spelled aliases or wrapper methods. That would leave two names for one thing, so I'll just rename in place: deviceListApapter becomes deviceListAdapter and creatHandler becomes createHandler. Both are private members, so the rename can't break callers outside each class. I also need to update the comments that mention creatHandler, or they would point at a name that no longer exists. The Log.d call in the handler already says "createHandler", so after the rename the method name and its log message will finally agree.

The same fields and methods need the same treatment in YNOActivity and DeviceActivity, which keep their own private copies. While I'm at it, the MainActivity methods that the fragments call get clearer names. setWhichOne becomes setPickDeviceAfterBluetooth, presentBloothActivity becomes presentBluetoothActivity, and getUserId_2 becomes getCurrentUserId. Those are cross-class calls, so HomeFragment, RecordMainFragment and any other caller must change together with MainActivity. I still need to search the project for remaining uses of the old names, since a missed caller will fail to compile. Layout XML and reflection probably don't refer to these names, but that is worth a quick check.

There is no behaviour to test beyond a clean compile. Call order stays as it is: createHandler still runs after initEnv in onCreateView, and before the activity receives connectHandler. A quick manual check of scanning, then selecting a device, then connecting, is enough to confirm the rename didn't disturb anything.